In the add-on store, a subscriber with add-ons on sees each add-on row offering "Add". Tapping it does not leave the row as picked: the row keeps offering "Add" instead of showing its check. The tap can also pick whichever add-on that recycled row last showed rather than the one on screen. Once an add-on is picked, its row should show the check and stop offering "Add". The store needs a test that pins this down so the row cannot silently go stale again.

The existing store test in AddOnsStoreFragmentTest opens the store for a subscriber with add-ons on. It checks that the add-on row in addonsUpsellView offers "Add" and that the first add-on from the subscription store manager has id 21. It stops there, so nothing covers what happens on the tap. My guess is that the row's click handling holds on to the add-on it was first bound to rather than the one it currently shows. Then a recycled row re-picks an old add-on and the visible row never turns into its checked state. The row adapter still needs a look to confirm this and fix it.

To pin the behaviour down I will extend the existing test instead of writing a new fixture. The setup already has the add-on offered, so I only need to add the tap and the assertion. SettingsFragmentTest already has rowWithText, which walks a view tree for a TextView with matching text. It lives in another package and is package-private, so I will make it public rather than copy it. The test clicks the row whose text is "Add" and lays out the decor view with OneInboxActionsTest.layOut. It then idles the main looper for a second through Robolectric's shadowOf, so any posted rebind runs before the assertion.

The assertion is that no text in addonsUpsellView is "Add" any more. With the single add-on in this fixture, that means the picked row switched to its check. If later fixtures list several add-ons, this check would need to target the tapped row specifically. The new imports are shadowOf, Looper, Duration and SettingsFragmentTest.